The helpers that build column aliases for the joined tackle and bait columns in the catch query have misleading names and parameters. TackleTable's is called `tableName(typeOfWet, level)` and BaitTable's `tableNameFor`, with a comment saying it builds a table name. Both actually return a column alias such as "tackle_x_2" or "bait_x_2". The two tables use different names for the same idea. Readers of the catch query, the catch list and the catch item parcel code are misled about what these strings are. I want one clear name, shared by both tables.

The catch table's select statement joins the fish table once and the tackle and bait tables three times each, under aliases A2 through A8. Each joined `_name`, `_comment` and `_photo` column gets an alias. For tackle the alias comes from `TackleTable.tableName` and for bait from `BaitTable.tableNameFor`. Both return a prefix, then the column, then "_n" when n is not zero. So `("x", 2)` gives "tackle_x_2" or "bait_x_2", as their own comments say. These are column aliases, not table names. The bait helper's Russian doc comment even says it forms "the name of the bait table". The tackle parameters `typeOfWet` and `level` don't describe what is passed in. The names differ between the two tables, so every caller has to remember which one is which.

I'll rename both to `columnAlias(column, n)` / `columnAlias(name, n)` and fix the bait comment so it says it forms a column alias for the bait with number n. I considered adding a shared helper on BaseTable that takes the prefix. That would merge the two, but the prefixes are table-specific and the bodies are one line. A plain rename keeps the change small and behaviour identical. The returned strings must not change at all. The query writes these aliases, and CatchListFragment and CatchItem read them back with `getColumnIndex` and `FishermanDatabase.getString`. If any producer or consumer drifted, the lookup would probably stop finding the column.

Every caller has to move together. That means the catch query here and the six `getColumnIndex` lookups in CatchListFragment. It also means the eighteen `getString` calls in CatchItem's cursor constructor. I'll search the project for any remaining `tableName(` or `tableNameFor(` uses on these classes. The same cleanup also renames the table accessor used for loader ids from `getVersion` to `getLoaderId`. That affects `catchTableId` in CatchListFragment and `getTableVersion` in FishermanDatabase, and the method's definition and other callers still need a look. The fish columns use `FishTable.withFishPrefix` and are left alone.

A test should pin down the alias format for both helpers: n of 0 gives no suffix, and n of 1 to 3 gives "_1" to "_3". It should also check that a cursor from the catch query has columns named by `TackleTable.columnAlias` and `BaitTable.columnAlias` for slots 1 to 3. Then a CatchItem built from that cursor should fill in tackle and bait names, comments and photos.